On the food offers screen, a breakfast offer tapped just before the user leaves the screen can still open the product page after the screen is gone. That surprises the user with a screen they did not ask for. A tap in that moment should open nothing.

Tapping an offer row in FoodOffersActivity's recycler_view_dailyoffers probably starts some async work, such as a product lookup or a delayed handler, that later calls startActivity. If the activity is paused, stopped and destroyed before that work finishes, the callback probably still fires and launches the product screen. The same pattern probably affects the business profile product list, the third-category product grid and the favourites tab, which is why those get the same kind of test. The fix belongs in the click or callback path: drop the launch when the activity is finishing or destroyed, or cancel the pending work in onPause or onDestroy. I would not simply disable clicks, because a normal tap must still open the product. The existing test that opens the first breakfast offer pins that down.

The new test builds the activity through an ActivityController so the test can drive pause, stop and destroy itself. It waits for rows, clicks the first one, then tears the activity down at once. It then settles for 300 and asserts that no started activity was recorded on the application.